The file watcher's bookkeeping is hard to read. A watched-file entry keeps its file in a field called Ked and its handlers in one called BDt. A handler also calls its listener BDt. So expressions like foundEntry.BDt.stream().anyMatch(h -> h.BDt == listener) use one name for two unrelated things, and neither name says what it holds.

The fields should have descriptive names, so that the register, unregister, lookup and polling code in Hha reads plainly. Behaviour must stay exactly the same.

Hha keeps a list of tZI entries, one per watched file. Registering a listener either creates a new entry or adds a pph handler to the existing one, after asserting that the same listener is not already there. Unregistering asserts that the listener is present, removes it by identity, and drops the entry once its handler list is empty. findEntry matches entries on the file. The polling loop takes a snapshot of the entries, reads each file's state and copies the handlers under the lock. The problem is only in the names. tZI.Ked is the file, tZI.BDt is the handler list, and pph.BDt is the listener, so the same name means two different things inside one lambda.

I will rename tZI's fields to file and handlers and pph's listener field to listener, then update every access in Hha to match. A wider cleanup, such as renaming the classes or the method pph.Ked, is also possible. I am leaving those alone because their uses reach beyond these three files and I would have to check them first. Field renames within this package are contained. Since the fields are package-private, I still need to search the rest of the package for any other reader of Ked or BDt on these two types.

Nothing about locking, identity comparison, snapshotting or timestamps changes. The existing tests for watching and unwatching should pass unchanged. It is worth having one that registers two listeners on one file, removes one, and checks that the entry stays until the last listener is gone.